Click handlers in the search screen still use an unclear one-letter helper name, `h`, and early exits are labelled `return@h`, while similar code elsewhere calls the helper `onClick`. Every click handler should consistently use `onClick`, so the code builds and reads clearly.

Right now each hot-search tag's TextView gets its listener through `h { view -> ... applyKeyWords(...) }`, and that happens in two places. The back/clear handler leaves early with `return@h` after calling `finish()` when neither `rvKeyWords` nor `flResultContainer` is visible. In Kotlin a labelled return has to name either an explicit label on the enclosing lambda or the function that takes that lambda. So once a handler is written as `onClick { ... }`, a `return@h` inside it no longer matches. That mismatch already shows up in other code, for example `titleBtn.onClick { if (checkInputs()) return@h ... }`. The cleanest fix is to use `onClick` for the calls and the labels together. Keeping `h` as an alias, or adding explicit `h@` labels, would only keep the unclear name around.

The main edge case is a nested lambda. A label must point at the click lambda that actually encloses it, not at an inner callback such as a popup's. Behaviour should stay the same: tapping a tag applies its text as keywords, and back still finishes only when both containers are hidden. The same rename is needed in the other activities, fragments and adapters that call `h`. A test should check that the project builds, and that the tag-tap and back-finish paths still work.